The print screen activity no longer builds against the current versions of the code it uses: the button-group widget's adapter, the printer and print-item models, the device helper, the editor panel and the print-setting utilities. Several call sites use member names or forms that these types no longer offer, and one utility import is ambiguous. The aim is to make the activity compile again without changing what it does. Density, paper type, direction and paper position selection, Excel row selection, background image loading, the RFID serial check and image preview must behave exactly as they do now.

The activity is written against an older view of its collaborators. It creates `KButtonGroupNew.KButtonAdapter` objects with a constructor call and overrides `getText`, and in one place a `count` property. It calls `getDensitys()` and `isCloudPrinter()` on the printer bean and sets `needPrint` on print items. It reads `DeviceHelper.deviceKeep` as a property and assigns `editorPanel.backgroundCanvasImage`. It calls `printSettingData.setPrintDirection(...)`, and it types the Excel selection callback's `data` as `MutableList<ExcelPrintData>?`. None of these line up with the types as they are now, so the file fails to compile in many places even though its logic is fine.

The cause is a mismatch in member shape, not in behaviour. The adapter is probably an interface now, so the object expressions need to drop the parentheses and implement `getCount()` and `getViewText(position)` as functions. The printer bean and print item expose Java-style getters, so Kotlin sees `densitys`, `isCloudPrinter` and `isNeedPrint` as properties. `DeviceHelper` exposes `getDeviceKeep()` as a plain function, which the connect view model now also calls. The editor panel has a setter method for the background canvas image. `PrinterSettingData` exposes `printDirection` as a property. The listener's `sure` signature takes a read-only `List`. I'm matching each call site to the real shape. I'm not adding shims on the other side for every name, because the other files already add only a few bridges, such as the `printSettingData` property on `PrintSettingUtils`, and the rest belong here.

Two spots need more care. The activity has a private `printSettingData` property whose getter would take the JVM name `getPrintSettingData`, and other print calls in the file read the setting through a function of that name. I'll add a private function that returns the property, with a different `@JvmName`, so the two don't clash in bytecode. The `ImageUtils` import is ambiguous, probably because another `ImageUtils` is in scope. Instead of guessing which import wins, I'll drop the import and fully qualify the one `save` call in the preview path, which keeps the "open the viewer only when the save succeeds" check unchanged. There is also a call site that expects an `onResumeGuideListener(activity)` helper. A private top-level function that returns an empty `GuideUtils.OnGuideListener` fits, assuming the interface gives defaults for all its methods. That still needs a look, and dismissing the guide should do nothing.

Edge cases have to stay exactly as they are. The density click still falls back to -1 when the index is out of range or the value doesn't parse, and it still stores the button position under `sp_density_position`. The direction is still stored as position + 1 in both the attribute and the setting data. The paper type row still hides for a single type or a cloud printer. The density row still needs the density setting and a non-cloud printer. The Excel selection still clears `isNeedPrint` and resets copies to 1 on every item, then marks the chosen rows. It still skips indices beyond the item list and computes `selectAll` while ignoring index 0.

Other files move with this one. `PrintSettingUtils` switches to the property forms for `isTL31W`, `isD25RBT` and `create`, and gains the list property used here. `App` and `TemplateHelper` gain bridge accessors. The device-parameter dialog uses `isD31S` as a property. I'll check that nothing else in this activity still uses the old forms.

Mostly this needs a clean compile. Beyond that, a test should pin down the behaviour around the renames. Clicking a density button must store the position and set density from `densitys`, or -1. Choosing a direction must write position + 1. Excel selection must clear `isNeedPrint` and reset `printCopies` to 1 on every item, then set them on the selected in-range rows. The paper-type and density row visibility must follow the cloud-printer flag.